Several places, sticker sizing among them, wrap values in casts that do nothing: an int cast on a value that is already an int, or a cast on a result whose type already matches. This clutters the code and raises IDE redundant-cast warnings. Remove the noise without changing any sizing, positioning or drawing behaviour.

In Sticker, when the illustration has no image, ImageWidth and ImageHeight come from illustrationModel.getWidth() and getHeight() through an (int) cast. I expect those getters already return a type that assigns straight into the fields, which makes the cast redundant; I still need to check their return types so no narrowing is silently hidden. The same applies in the double-click reset branch. stickerLayout.getWidth() / 2 is already integer division, so wrapping it in (int) has no effect. I am leaving the explicit (double) in the newHeight calculation alone. It decides whether the aspect-ratio arithmetic is done in floating point, so it is not noise.

The same cleanup covers related spots. There are float casts on matrix arguments in QunTaskManager, and casts on generic getResult() values and on querySingle() in the managers, where the generic type already gives the right type. Because no behaviour should change, a test should pin down the observable results. The centred half-width size and the location from the reset path should stay the same, and the sticker dimensions for a model without an image should match the model's width and height.